The older create-order page has fallen behind the shared code it relies on. The delivery-time factory, image loader, navigator, activity-result hook, prompt dialog params, delivery-time handler and order helpers have all moved on, so this page no longer matches them and probably no longer builds. It needs to work with the current code again and behave as it did before: failed orders still trigger the shop-based follow-up, and the delivery-time picker, address picker, self-pick discount prompt and tobacco refusal flow all keep working. The page is still reachable, so it must not be left broken.

Right now this activity calls shared code in its old forms. It gets `DeliveryTimeFactory` through `getInstance()` and `ImageLoader` the same way. It overrides `onActivityResultModel`, opens dialogs with `getNavi().buildDialog`, and finishes with `finishWithResult(2019)` when the tobacco agreement is declined. It passes `getNavi()` and `getViewModel()` to `checkPreorderDeliveryTimeList`, and on order failures it calls `ErrorReporter.reportOrderError` with the result code and shop id. The newer create-order flow has moved past all of these. The page probably no longer builds, and because `@Override` sits on the result hook, a renamed base method turns into an error rather than a silent loss of the 2011 and 2013 results.

The fix is to move each call site to the current API rather than keep the old entry points around. `DeliveryTimeFactory` is built per model now. The loader is reached through `getIns()`. The navigator offers `showDialog` with a fragment callback and `finishWithCode`. The handler's check takes the activity itself. The base hook is `handleActivityResult`. The prompt params chain probably gives back the base type, so the local variable has to be declared as `BasePromptDialogViewParams`. I'll also fix the helper imports: `CreateOrderHelper2` now lives under the ui package, and the failure follow-up goes through `OrderCreateHelper.refreshBagOnResult`. It is called with the same code and shop id at both places the report used to happen: before the switch in the pay result, and after a failed re-check, where `this.orderBean` is used deliberately. I still need to check that this helper really covers what the old report did for this page.

The delivery-time family now reads a checkout order, but this page holds a `CreateOrderBean`. I could rewrite the page around the checkout bean. Instead, I'll give `DeliveryTimeInfoModel` a second constructor that copies across only what the family reads. That is the order type, the preorder open type, and the preorder day list with each slot's start, end and stop times. It also sets an empty `CustomCheckOutModel`, and the context comes from `AppConfig.getContext()`. The day and time lists can be null, so both copies guard against that and produce empty lists. This keeps the page's own model as it is.

The address dialog needs the shop id and the current address id, and the page passes 0 when there is none. `AddressListViewParams` therefore gets both fields and a constructor that sets them. The parcel has to write and read them in the same order, after `inType`. Otherwise the values get mixed up when the dialog is recreated.

Other places need a look as well. The delivery-time handler's new signature should work from an activity. The dialog routes must still resolve through `showDialog`. The chained prompt setters should still set the content, description, button text and highlight. The address list dialog also has to actually read the new fields, which I'll confirm in that dialog's code.

Tests should cover the following. Converting a `CreateOrderBean` keeps the order type, the open type and every day's times, and turns null lists into empty ones. `AddressListViewParams` survives a parcel round trip with `inType`, `shopId` and `addressId` intact. On the page, results 2011 and 2013 still reach the switch through the new hook. Declining the tobacco agreement still finishes with 2019. Both failure paths call the shop follow-up with the expected code and shop id.